The player's event constants are split across competing packages and names, and the caption and audio-track events are badly mixed up. The type named for audio-track events currently holds the caption events (caption text, caption list, caption change), while the real audio-track events sit in a separate audio event type elsewhere. The player controller and the state tracker use these types inconsistently. Each event family should live in the shared player type package under a name that matches what it carries, so registering and removing listeners for captions and audio tracks is unambiguous.

Today `PlayerController` imports `AudioEvent` and `AudioTrackEventType` from `app.events`, while the rest of its event types already come from `app.player.type`. In both its remove-listener switch and its add-listener switch, cases 4, 5 and 6 hand `captionListeners` the constants `AudioTrackEventType.CAPTION_TEXT`, `CAPTIONS_LIST` and `CAPTIONS_CHANGED`. Cases 41 and 44 hand `audioListeners` the constants `AudioEvent.AUDIO_TRACKS` and `AUDIO_TRACK_CHANGED`. So the name "audio track event type" is used for captions, and audio tracks use yet another name. That is the root of the confusion: a reader who looks for audio-track events lands on caption constants.

I want the caption constants in their own type in `app.player.type`, which I'll call `AudioTrackAction`. `AudioTrackEventType` in that same package then holds `AUDIO_TRACKS` and `AUDIO_TRACK_CHANGED`, the constants it is named for. The controller imports both from `app.player.type`. The controller then takes all of these families from one package, in line with `AdEventType`, `CastEventType`, `ControlsEvent` and `CueEvent`. I considered keeping `AudioEvent` and only moving its package. But then `AudioTrackEventType` would still hold captions, and the misleading pairing would just move with it. Putting the names right now, while every caller has to be touched for the move anyway, costs the least.

The listener registries probably key on the constant itself. That makes symmetry the key risk. If a case in the add switch uses a constant from one type and the matching case in the remove switch uses a constant from another type, removal would quietly not match and listeners would leak. So I'm changing cases 4, 5, 6, 41 and 44 the same way in both switches. The rest of each switch stays as it is, including the `PlayerEvent.OPEN`, `MetadataEvent.META`, `LevelEvent.VISUAL_QUALITY` and volume cases and the ad-break case on the two base ad controllers. The case numbers themselves stay the same, so whatever maps outside events onto these indices needs no change.

Other code has to move in step. `PlayerStateTracker` imports from the older `app.player.events` package. It registers on `captionEventThemis` with `CAPTIONS_LIST` and `CAPTIONS_CHANGED`, and on `audioEventThemis` with the audio-track pair. It needs the same split into `AudioTrackAction` and `AudioTrackEventType`. While I'm in there, its other imports move to `app.player.type`, `VolumeEventType` becomes `VolumeEvent`, and `PlaylistEvent` now comes from `app.events`. The ad-progress helper only needs its `AdEventType` import moved. `PlaylistCallbackBridge` takes `PlayerWebView` from `app.web` in place of `WebViewHost`. Whatever defines and dispatches these constants, such as the caption and audio-track producers, probably also needs a look. The constant a producer fires has to be the very one the listeners registered with. Once nothing refers to the old `AudioEvent` and the old `app.events` audio type, they can probably go.

There is an edge case with the shared constant names. `AudioTrackEventType` keeps its name but changes meaning, from captions to audio tracks. Any caller I miss that still writes `AudioTrackEventType.CAPTIONS_LIST` would fail to compile, which is fine. But a caller that imports the old `app.events` version would keep compiling against the wrong type. I need to search for every import of the old packages, not just rely on compiler errors.

For tests, I want each affected case index, 4, 5, 6, 41 and 44, to add a listener and then remove it, with removal reporting success. That pins down that the add and remove paths agree. I also want a test that a dispatched caption-list event and a dispatched audio-tracks event each reach a listener registered through the controller and through `PlayerStateTracker`. That would catch any mismatch between the type the producers fire and the type the listeners use.